When the phone's ringer is silenced, the hourly time announcement still plays. This happens even when the user has chosen to have announcements follow the ringer, and it also happens in the one-shot play mode, where the clock waits for the next interval slot. The tests do not cover this, so the gap can come back unnoticed. Announcements should stay quiet while the ringer is silent if the user asked for that. Separately, the test flow that leads to the iFlytek download page should not depend on timing luck.

In the time announcement tests, playModeOneWaitsForTheSlot chooses content, selects play mode one, sets a 15-minute interval, lets the looper idle for eight minutes, and checks the clips spoken for the slot. Nothing checks what happens when the ringer is silent. I'll extend that test rather than write a new one, because its setup already gives me a service that has announced once. I clear players and set the pref_settings_first preference to true. From the test's purpose, that preference is probably the "follow the ringer" choice, though I still need to check the settings code to confirm it. Then I put the AudioManager into RINGER_MODE_SILENT, fire TimeReceiver, start TimeService from the intent it queued, idle for eight minutes again, and assert that no player was created. I'll rename the test to say what it now covers.

The engine-choice test clicks the dialog's positive button and reads the next started activity straight away. If the activity is started from a posted callback, nothing is there yet. An idle() before the assertion makes this deterministic, with no change to the production code.

In setUp, every AssetFileDescriptor gets closed right after its start offset is read, and that offset becomes the key for the clip-name map. Closing the descriptor probably disturbs how later lookups resolve clips by offset. I'll stop closing it so the mapping stays valid while players open the same assets. These are short-lived test resources, so leaking them is acceptable here. The test should pin down two things: silent ringer plus the preference means zero players, and the normal slot announcement still matches the hour and minute clips.